Several message-bubble actions misbehave. Marking a message as revoked sometimes doesn't stick because the app restarts before the mark is saved. Editing only a message's time, or only its date, builds the new timestamp from the wrong starting point instead of from the message's own timestamp. When the edit input is invalid, the app still restarts and the error is never seen. A failed action shows its failure toast and then a success toast too. Saving the translation language also creates a new thread pool every time. These should all behave correctly.

In the edit dialog's confirm handler, the revoke-V1 checkbox path sends `markAsRevokedV1` to `AsyncTask.THREAD_POOL_EXECUTOR`, and then `rebootYo(conversation, fMessage)` runs at the end of the same handler. Nothing makes the restart wait for that background task, so the mark can be lost. I'll call `markAsRevokedV1` directly on the calling thread so it finishes before `rebootYo`. That alone isn't enough: the mark probably ends up in `shp.setStringPriv`, which uses `apply()`, and an async write can also be lost in a restart. So in that helper I'm switching to `commit()`, with a short comment on why. I should still confirm that `markAsRevokedV1` doesn't do slow work of its own that would now block the UI thread.

The date/time branch has a logic bug. When both date and time are edited, every calendar field gets set, so the starting value doesn't matter. In the time-only branch, though, only `HOUR_OF_DAY` and `MINUTE` are set, and the date-only branch sets only the date fields. Whatever date or time `calendar` already holds (probably the current moment) leaks into the result. The fix is to seed `calendar` from the message's stored timestamp first, using `MessageDB.getTimestamp(getKeyId(fMessage), ...)`, the same lookup used for prefilling, with `isOld` picking the source. It reads `.get(0)`, so an empty result would throw. I'll assume a message being edited always has a row, but that deserves a look.

The invalid-input `else` calls `userInput.setError(...)` and then falls through to `rebootYo`, so the dialog closes, the app restarts, and the error is never visible. I'll show a Toast and `return` before the reboot instead. Keeping the dialog open to show the inline error would mean overriding the positive button's click handler, which is more invasive than this needs.

In the method that ends before `undoMarkAsRevokedV2`, the success toast sits after the if/else, so the failure path shows both messages. I'll move it inside the success branch. Separately, the translation-language save creates a new single-thread executor on every call and never shuts it down. Using the shared `AsyncTask.THREAD_POOL_EXECUTOR`, which this file already uses, avoids leaking threads. The `Executors` import then goes away. The Updater's executor gets a `shutdown()` for the same reason.

Tests should pin down these cases. A time-only edit keeps the message's original year, month and day. A date-only edit keeps its original hour and minute. An invalid input does not call `rebootYo`. After marking revoked V1 and restarting, the private preference holds the mark. A failed action shows only the failure toast.